The thread factory used by the shared client pools lives in a package with the meaningless one-letter name `m`. That makes the code hard to read and navigate. It should move to a package whose name says it holds threading utilities, and every user should be updated so the project still builds.

ThreadPools builds two shared executors in its static initializer. One is a ThreadPoolExecutor with a core of 2, an unbounded maximum, a 10-second keep-alive and a SynchronousQueue, using a NamedThreadFactory labelled "ClientDefault". The other is a single-thread executor labelled "ClientSingle". Both reference the factory as m.NamedThreadFactory. The package name `m` is unclear, and it hides what the class is for. I am moving NamedThreadFactory into a package called `threads`. Here I only change the qualifier. Pool sizing, the queue, the keep-alive, and the names and the numeric argument passed to the factory all stay exactly the same.

The moved class needs its package declaration updated. Any other class that imports or qualifies m.NamedThreadFactory also has to be updated, so I will search the project for them. If `m` holds anything else, I still need to check what else lives there before removing the package. No behaviour changes, so a successful compile is the main check. A small test could still confirm that both executors create threads whose names carry the "ClientDefault" and "ClientSingle" prefixes.